The animated-entity class no longer builds against the current controller API. The controller's members it reads for position, id and extent, its effect holder, and the call it uses to place and draw the model are now under different names and signatures. Every getter here, the prepare path and each render path therefore fails to compile. I want this class to use the controller as it stands today, with the same behaviour as before: the same getter values, the same model drawing and effect registration, and the same animation flag. This matters because entity rendering cannot ship until the class compiles.

Right now the class reads `controller.index`, `controller.width` and `controller.height`, each scaled by a fixed multiplier, to answer its getters. `getOffset`, `getLimit` and `getIndex` use index. `getStep` and `getWidth` use width. `getCount`, `getHeight`, `getScale` and `getDepth` use height. It also checks `controller.effect` to register effects with the renderer and to set `animating`. In the two prepare paths and the four render paths it calls `controller.applyTransform`, passing the renderer, the model, a transform, four render-state values (`renderFlags`, `renderPriority`, `renderLevel`, `renderDepth`), a boolean and a trailing int.

The controller has moved on, so none of those references resolve. What this class called index, width and height appear to be `originX`, `entityId` and `originY` now. The effect holder is `effects`. The placement call is `drawModel`, which takes a matrix and four bounds in place of the render-state values. Other classes are being brought into line with renamed members in the same pass: `MiscUtils` now writes the static `ItemActions.renderFlags` in place of `ItemActions.selectedId`, `AbstractActor` uses `EntityLocation` and renamed definition types, and `ObjectDefinition` takes `ActionHandler3`. This file has to follow the same way.

I map each read one-to-one onto the new member and keep every multiplier and the surrounding try/catch wrappers exactly as they are. The getters should then return the same numbers they did before the rename. One alternative would be to add compatibility accessors on the controller under the old names. That would leave two names for one field and go against what the neighbouring files are doing, so I use the new names directly.

For the draw call, the render paths already build a `Matrix43` from `getModelMatrix()`, and I pass it straight to `drawModel` with `minX, maxX, minY, maxY` and the same `true` flag and trailing int. The two prepare paths (`prepareModel` and the wrapped variant) used to pass `getTransform()`, which returns an `EntityLocation`. `drawModel` probably wants a matrix there, so I switch those to `getMatrix()`, keep `false` and keep their trailing ints. I still need to check that `getMatrix()` and the four bound fields resolve from this class or its parents. I also need to check that `getMatrix()` yields the same placement `getTransform()` used to supply, not something like a model matrix with extra rotation.

The rest of each render path stays as it is. The clip-shape branch still renders either with a null buffer and then the attachment, or with `drawBuffers[0]`, never both. The `LayoutEntry` descriptor is still created once from the truncated position. `animating` is still `model.isAnimated()` or a non-null effect holder, now read as `effects`, and `needsUpdate` keeps reporting it. A null model still returns early before any drawing.

Beyond compiling, a test should check several things. Each getter should equal its multiplier times the corresponding renamed controller field. With a non-null `effects`, the renderer should receive `getEffects()` and `animating` should be true even for a static model. With a null `effects`, `animating` should follow `model.isAnimated()`. `drawModel` should be invoked with `true` from the render paths and `false` from the prepare paths. The callers of `applyTransform` in other files, and anything else still reading `controller.effect`, need a look too.